The composable content fields and the "nothing remembered yet" checks in the camera composables do not match the types the rest of the project is moving to. The sixteen stored content blocks are declared with one lambda-holder type, while other screens get the same kind of object as a different type. Code that reads the composer's empty sentinel from `PoolHolder.pool` also assumes a specific dispatcher class. This should build against the single composable-block type and treat the sentinel only by identity. Behaviour must stay the same: the same group keys, the same remember-once state, the same rendering.

Right now `CameraFileComposables` declares sixteen static content fields, from `alphaContent` to `piContent`, as `ComposableLambdaHolder`. The static initializer builds each one from a small lambda object (`SlotLambda`, `ContentLambda`, `BodyLambda`, `PartLambda`, `PieceLambda`) with a `false` flag and a fixed integer group key. Two composable bodies in the file also read `PoolHolder.pool` into a local typed `Dispatcher2`. They compare it with `composer.rememberedValue()` to decide whether this is the first composition or whether the bitmap changed.

The need comes from the wider move to one type for composable blocks. Other call sites are to take the result of `PhotoToolkit.composableLambda` and `PhotoToolKt.rememberCachedState` as that block type, where they use `ComposableLambda` or `Brush` now. Keeping `ComposableLambdaHolder` here would leave this file as the only one still using the old holder. These fields are probably handed to the same consumers that now expect the unified type. So I retype the declarations and the constructor calls and leave the arguments alone. The wrapped lambda, the `false` flag and every group key stay exactly as they are. The comment in the initializer warns that each key must stay unique and unchanged or stored composition state will not line up, so I am careful not to reorder anything or touch a number while editing.

For the sentinel, the project-wide change is to stop naming a concrete class for `PoolHolder.pool` and hold it as `Object`. Its declared type is probably moving away from `Dispatcher2`, so any local still typed that way would no longer compile. I could cast, or import whatever the new class is. But the only use of the value is a reference comparison with `==` against `rememberedValue()`, which already returns `Object`. Typing the local as `Object` is therefore the smallest choice and the most durable one. It does not depend on what the sentinel really is, and the identity check behaves exactly as before. I keep the same approach as the sibling files (`ImagePickerScreen`, `PickerUtils`, `SortChipsContent` and the others) so nothing is left half-migrated.

There are a few edge cases to watch. The bitmap branch creates a new holder when `bitmapChanged` is true or the slot still holds the sentinel, and the dialog-visibility branch creates its state only on the sentinel. Both still depend purely on reference identity, which a change of static type cannot alter. I also need to check that nothing later in those bodies used `companion` as a `Dispatcher2`, for example by calling a method on it. If something did, an `Object` local would fail to compile, and that would show a real dependency I would need to understand first. The `BUNDLE_VALUE_TYPES` ordering, the slot tokens and the vector attribute arrays stay as they are.

Beyond this file, every reference to these sixteen fields elsewhere has to accept the new type. Any remaining `Dispatcher2` locals fed from `PoolHolder.pool` or `PoolHolder.EMPTY` need the same treatment. Some of the files that change with this one read `EMPTY` instead of `pool`. Whether those are two names for the same sentinel still needs a look, but the fix at the use sites is the same either way. Once that is done, `ComposableLambdaHolder` may have no users left, and I should check whether it can go.

For tests, the project compiling is the first check. Beyond that, a test should pin down that each content field still carries its exact group key and wraps the intended lambda. It should also check that a composable using the sentinel creates its remembered state once, keeps it across recomposition, and rebuilds the bitmap holder only when the bitmap identity changes.